The shared media-loading requirements object gives its fields names that hide what they hold. "keys" is the set of hidden folders from the "pref_hidden_folders" preference. "titles" is the country names loaded by CountriesStore. "thumbPaths" is the keywords loaded by KeywordsStore. "cacheDir" is the external storage directory, not a cache. Anyone reading the local and Google Drive loaders or the image and video queries is misled. The fields should say what they contain, with no change in loading, filtering or hidden-folder behaviour.

The requirements-loading routine starts four threads to fill a MediaIndex. One puts the hidden-folder preference into `keys`. One puts `CountriesStore.loadAll` into `titles`. One puts `KeywordsStore.loadAll` into `thumbPaths`. After joining them, the routine also sets `cacheDir` to `Environment.getExternalStorageDirectory()`. Later, already-loaded items are kept only if their folder name is not in `keys`. None of these names matches its content. `ImageQuery` even has a comment calling the external storage root a "cache directory", which is wrong. The mismatch is the whole problem. Behaviour is fine, but the naming invites mistakes, such as treating `thumbPaths` as file paths.

I am renaming the four fields on MediaIndex to `hiddenFolders`, `countryNames`, `keywords` and `storageRoot`. `ratings` already reads correctly and stays as it is. I could add comments to the old fields instead, but every read site would still say `source.titles.get(hashCode)` for a country. Renaming fixes every usage at once, and the compiler finds every reference. The references are in this loader, the Google Drive loader, `ImageQuery` and `VideoQuery`, where the hidden-folder `getSelection` clauses and the MediaItem constructor arguments read these fields. In `ImageQuery` I also fix the misleading comment and local variable. The `== true` can go, since it makes no difference. Other readers of these fields probably exist and still need a look, though the compiler would flag them anyway.

Semantics must stay the same. The null check on the hidden-folder set before `contains` is kept wherever it exists today. The order in which the country-name and keyword arguments are passed must not get swapped during the rename. `getSelection` still calls `size()` on the set without a null check, as before. A test should confirm two things. First, items in a hidden folder are still excluded from the local and Drive results. Second, a loaded MediaItem still carries the country name and keywords stored for its hash in the right fields.